Scrolling to the bottom of the agency profit list can fire the next-page request more than once while one is still in flight, which duplicates pages or skips them. Only one load-more request should run at a time. If the request fails, scrolling to the bottom should still be able to retry it.

Right now the scroll listener checks isLoadingMore and the idle scroll state. It then calls presenter.walletList whenever the last item, or the one before the fade-tips row, is visible. Nothing clears isLoadingMore when the request starts. So another idle event at the bottom, before the response arrives, sends the same pageNumber again. I'll clear isLoadingMore just before each of the two walletList calls, so the guard blocks further triggers until the result comes back. The success path probably sets it back from hasMore, and I still need to check that.

The failure path matters too. If onFailer leaves the flag false, paging is stuck for good after one network error. So onFailer resets isLoadingMore to hasMore. A retry is then possible only when more pages are expected. The same pattern applies to the other list screens that page this way. A test should pin down two things: repeated idle events at the bottom send one request, and a failure followed by another scroll sends it again.